Several places in the app pass bare numbers where Android offers named values: dialog window backgrounds built from colour 0, density checks against raw dpi values, visibility and text-size units given as integers. Readers must rely on comments to decode these. The code should say what it means directly.

In this fragment the custom dialog drops its title, then gets a window background of new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the dialog_custom layout's own background shows. The behaviour is correct. The problem is readability: the literal 0 hides intent, and the same pattern repeats in the main activity's dialogs. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. Its value is 0, so rendering does not change.

The neighbouring comment still holds, though it now mostly restates the code, so trimming it is optional. Other files get the same cleanup with named constants that already exist: DisplayMetrics density constants, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, and the app's own MyCustomAnimation.COLLAPSE. Defining local constants would just duplicate the platform's. Because the values are identical, no behavioural test is needed. A quick visual check that the dialog corners stay transparent is enough.